On the short-video record screen, the beauty dialog has a filter strip, but picking a filter there has no visible effect on recording. Tapping a filter should apply it to the live camera capture in the engine's filter position, swapping out whatever filter was there before rather than piling filters up. The record screen should also show the chosen filter's name, for example "少女". The strip should list the original picture first, then the engine's ten filters. Without this, users cannot preview or record with a filter.

The record screen already opens a beauty dialog from `id_beauty_btn`, and the existing test drives its strength seekbar and checks the value label. The dialog also holds a filter `RecyclerView` (`fx_recycle_view`) whose rows have a name (`tv_fx_name`) and a clickable layout (`ll_fx_item_layout`). What I have to make work is that chain: the list content, what a row tap does to the `NvsStreamingContext` capture effects, and the title (`tv_beauty_title`) on the activity. The list should hold eleven entries, the original picture followed by the ten engine filters, so that position 2 is "少女".

The main choice is how the filter reaches the engine. Appending a new capture video fx on every tap would stack filters on top of each other. Clearing all capture effects would probably also remove the beauty effect that sits ahead of the filter. So I want the filter to have one fixed slot, index 2, and a tap should put a fresh effect into that slot. The "original" entry should most likely empty that slot and not add anything. I also need to handle the slot not existing yet on the first pick, since the engine may hold fewer effects at that point. The activity title update probably goes through a callback from the dialog. If the work is posted to the main looper, that is why the test idles it.

The test should open the dialog and check the count of 11. It should bind position 2, check its name, and tap it. It should then assert that the fx at index 2 is not null and is a different object from the one before the tap, and that the title reads "少女". For this to run under Robolectric, the test double for `NvsStreamingContext` probably needs to track capture effects by index. That still needs a look.